In hollow casting QC, approving a group can write the demould time onto the wrong casting bed. The bed is taken from whichever group happens to be listed last, not from the scanned one, so with several pending groups on different beds the wrong table is updated. After a refresh, the pending list also shows the group barcode in every column instead of the real QC details. Both should be correct.

Right now QCHollowCasting fills its pending list and calls TABLE.setText with each row's TABLEALLOCATENAME. When the loop finishes, TABLE holds the last row's bed, and Addvalue uses that text to choose the MASTER_TABLE row that gets the demould time. The scan lookup only reads CASTSTATUS, CASTQCSTATUS and MOLQCSTATUS, so it never fixes TABLE for the barcode that was actually scanned. The fix is to add TABLEALLOCATENAME to that per-barcode lookup and set TABLE from it. Reordering the list or trusting the last row would still depend on which groups are pending. The second list-building path, used on refresh, passes GRPBARCODE into the first four fablistview2 fields. It should pass QCTIME, CASTUPDATEENDDT and DEMOULDTIMESTATUS like the first path. QCCasting probably has the same last-row problem and needs the same lookup change.

In the test I give GC2 its own bed, BED2, so the beds differ. I also insert BED2 into MASTER_TABLE as a hollow table. The existing assertion, that exactly one BED1 row gets a demould time about 480 minutes ahead, then actually exercises the scanned barcode's bed and not the last listed one. After approving GC1, I reload the screen. I then assert that the first list row's QcHollowCastingEndDate shows the cast end date, "2026-01-05 10:00:00", and not a barcode. That pins the refresh path's column mapping.